The fade text classes depend on opaque helpers: a static WeakHashMap field plus an unclear static call used to read layout direction, and an oddly named text view superclass. They should use the standard AndroidX APIs so the code is readable and maintainable, with behavior unchanged.

FadeLayoutListener, once the view is laid out, takes helper.view, checks it is non-null, then reads the layout direction through i0_2.d(fadeTextView). Before that it loads x0_2.a into a local WeakHashMap that nothing reads. The result drives the branch where direction == 0 means left-to-right. I want ViewCompat.getLayoutDirection in place of i0_2.d, which probably does the same thing. With that, the unused map local and the imports for the two helpers and WeakHashMap can go. The value compared against 0 should still be the same LTR constant, so the branch logic and the try block can stay as they are.

FadeTextBase goes from extending a1 to extending AppCompatTextView, with the same constructor. The remaining references to the old names in these classes still need a look. A test should lay out a fade view in LTR and in RTL locales. It should check that the alphas set up by the listener match each direction, and that the listener still runs only once.